Two tests in HomeJobsTest, followingListPagesOnPastAnUnfollowedAccount and followingListPagesOnPastTheLastOneFollowedAgain, each repeat the same setup word for word. The setup has Bayu follow 21 new accounts named "Diikuti 1" to "Diikuti 21" in that order, which is more than a page. It then signs him in and opens his "Mengikuti" list. Keeping two copies in step is error-prone, and more paging tests on this list are likely. The setup should be written once and shared. Both tests must keep checking exactly what they check today.

Each of the two following-list paging tests starts the same way. It looks up Bayu in the backend store. Inside a block synchronized on the store, it creates 21 users named "Diikuti 1" to "Diikuti 21". For each one it adds the id to bayu.following and records backend.now() in bayu.followedAt, so the follow order matches the numbering. It then signs in as "bayu" and opens "/ikuti/bayu/mengikuti". After that, both tests need the bayu object to check membership in following after clicking "Mengikuti" or "Ikuti".

I will move this into one private helper in the test class. It does the seeding, signs in, opens the list, and returns Bayu's backend.User, so callers can keep asserting against bayu.following. I will give it a doc comment saying what the list holds and that it spans more than a page. The page size is the reason 21 was chosen, so the comment keeps that intent visible. A parameter for the count is not worth adding yet, since both callers use 21. StudioJobsTest probably gets the same kind of cleanup, where a chapter parameter folds an order built inline into its existing order helper.

The helper must keep the creation order, the synchronized block and the per-account followedAt timestamps. The paging cursors probably depend on that ordering, since one test unfollows "Diikuti 19" near the end of the first page. Both tests still read the store locally for their own lookups, so that local stays. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup matches what each one did before.